The custom size dialog no longer compiles against its layout. It still inflates a binding type and uses row view ids that the renamed resolution dialog layout no longer provides. It should use that layout's binding and its cm and in buttons, so the unit picker builds and keeps working.

Today CustomSizeDialog inflates CustomSizeBinding. In its setup it attaches onCmClicked and onInClicked to binding.cmRow and binding.inRow, after clearing the bottom sheet container's background. The layout behind this dialog has been reworked into a resolution dialog layout, which probably generates ResolutionDialogBinding. That layout exposes the tappable views as cmButton and inButton, so the old references break the build. Other dialogs and Epoxy controllers are going through similar binding and accessor renames at the same time.

The smallest correct fix is to switch the binding type and point the two click listeners at the new ids. The listener wiring and the handlers stay the same. The transparent container background stays as it is too. I still need to check that the content view is set from this binding elsewhere in the class. A quick check should confirm that tapping cm and in still reaches the ResolutionFormatListener with the right unit.